In the segment–circle intersection routine of Geometry, the quadratic's discriminant sits in a local called `rad`. That reads like "radius" and is easily confused with `circleRadius` right next to it. The value should carry a name that says what it is, so the math is easier to follow and harder to get wrong, with no change in behavior.

The routine builds the coefficients a, b and c of a quadratic in the segment parameter u. It then computes b*b - 4*a*c into a float named `rad` and returns null when that value is negative. Otherwise it takes the square root twice to form the roots u1 and u2. A few lines above, `circleRadius` is squared in the expression for c, so a reader can easily take `rad` for a radius or for a radius in radians. The value is actually the discriminant, and the worked example in the comment (a 36, b -36, c 8) only makes sense once you see it that way.

I'm renaming the local to `discriminant` and updating its three uses: the negative check and the two sqrt calls. I'm keeping it a plain rename instead of also folding the repeated Math.sqrt into one variable. That keeps the arithmetic identical, including float rounding and the early return when the discriminant is below zero. The variable is local, so nothing else refers to it. Existing intersection tests should pass unchanged. One worth pinning down is the comment's example, where the result maps to (-1,0).